When the OTP verification screen cannot load its layout from the server, the user sees only a snackbar saying the UI could not be loaded. The screen stays empty: no digit boxes, no resend control and no login button. The user cannot finish logging in. The screen should still show a complete, usable OTP layout in that case, built from a copy kept inside the app. A successful verification should also store the user's session before the screen reports the login and closes. That way the caller never sees a success while no session has been saved.

Today the `uiElements` observer passes only `it?.uiElement` to `setUIElements` and then calls `viewModel.sendOtp(phonenumber)` on every emission. The `uiElementsError` observer shows the `nextgen_get_ui_elements_error` snackbar on `otpContainer` and does nothing else. The digit fields and resend view are created, and `btnLogin` is made visible, only inside `setUIElements`, from `hook?.modules`, so a failed UI load leaves `llParent` with nothing to enter an OTP into. The `otpValidated` observer tracks the login, fires the MoEngage and Amplitude events, clears the source and finishes the screen. Nothing in it stores a session first.

For the fallback I want the error observer to keep the snackbar and then build the screen from a bundled `R.raw.otp_ui_elements`. I'll add a `showDataFromLocal()` that reads the raw resource and parses it into a `BaseUiElementsResponseModel` with `RuntimeUtils.parseJsonToClass`. Because the local copy parses to the whole response model, I'll have `setUIElements` take that model and pass `it` directly from the server observer. Both sources then share one entry point. Whether the OTP send also needs to happen on the fallback path, since today the initial send happens only in the success observer, is something I still need to check.

For success ordering, the login response has to be stored as a session before anything is reported. I'll move the observer bodies into small observer classes, such as `NextGenVerifyOtpActivitySubscribeObservers3`, that take the activity. The existing tracking-and-finish code becomes a public `onVerificationSuccess()`, which the success observer calls after storing the `BaseLoginResponse`. The other observers (validation error, loader, mutable status, single event) move the same way. `singleEvent` now carries an `ErrorResponseModel` rather than a plain string, so its handler has to change with the view model.

Moving the logic out means those classes need activity state that is private now. `phonenumber`, `timerView`, the six digit fields, `viewModel`, `pendingApiName`, `setResendEnabled` and `trackLoginStatus` lose `private`. `phonenumber` is a lateinit, and the class comment already warns that reading it unassigned throws. I'll add `hasPhoneNumber` over `this::phonenumber.isInitialized` so outside callers can check it first. I'm not swapping the lateinit for a nullable, because `onDismiss` and `sendOtp` call sites pass it as a non-null String.

There are edge cases in parsing. A module list from the server or the raw file could contain null entries, and `forEach` would reach `item.viewName` on one. I'll iterate `filterNotNull()`. The JSON helper is now `RuntimeUtils.parseJsonToType`, and the call sites cast its result to the expected model. For the bottom CTA the cast stays non-null, as the old typed declaration was. Alongside this, `getContextColor`, `isNetworkAvailable` and the spannable `setForegroundColor` helper are called in their receiver-less or activity-scoped forms, so those call sites in `setResendEnabled`, `onDismiss` and the terms-and-conditions span change too.

Tests should pin down three things. First, when `uiElementsError` fires, the snackbar appears and the digit boxes, resend view and login button are built from the bundled JSON. Second, a module list with a null entry renders the other modules without crashing. Third, on `otpValidated` the session is stored before `onVerificationSuccess` runs and finishes with RESULT_OK, and a `singleEvent` error is handled under the new `ErrorResponseModel` type.